Each new CompanyStorageDAO builds its own SQLiteOpenHelper over the same company database file. When several parts of the app hold a DAO at once, the process ends up with several independent connections to one file. That leaves readers and writers uncoordinated and risks locking trouble and wasted resources. All instances within a process should share a single connection to the company database. Behaviour for callers must not change: same constructor, same schema, same queries. The dashboard stats storage has the same problem and needs the same treatment.

Today the CompanyStorageDAO constructor creates an anonymous SQLiteOpenHelper on the application context for DATABASE_NAME at version 1. Its onCreate builds the table with uuid, favorite and json columns, and onUpgrade does nothing. Because every DAO instance makes a fresh helper, each one opens its own SQLiteDatabase on the same file. SQLite on Android expects one helper per database per process, so that concurrent access goes through a single connection pool and is serialized properly.

I want a process-wide helper that every instance reuses. The constructor's signature stays as it is, and a static synchronized factory returns a cached helper, so callers notice nothing. I'm moving the anonymous class into a private static nested Helper class. An anonymous class created in the constructor would capture the enclosing DAO instance, but a named static class makes it obvious that no per-instance state leaks into the shared object. The cache also records which application context the helper was built with. If a different application context comes in, which probably only happens in tests that swap contexts, the factory builds a new helper instead of handing back one tied to a stale context. I compare by reference on purpose. I'm not adding close handling, since a shared helper should live as long as the process does.

DashboardStatsStorageDAO has the identical pattern and gets the identical fix. The new NotificationsDAO still builds a helper per instance and probably deserves a look later. A test should check that two CompanyStorageDAO instances built from the same context get the same helper, that a different application context gets a new one, and that a table created through one instance is visible to another.